The settings tab shows the wrong age until the user's birthday in the current year has passed. It only subtracts the birth year from the current year, so someone turning 28 tomorrow already shows as 28. The age should be counted in whole years, one less while this year's birthday is still to come.

In ProfileFragment the profile data is bound by parsing the birthday with DateTimeUtils. textAge is then set to the current Calendar.YEAR minus the birth year. That over-counts by one for every day of the year before the birthday. I will keep the year difference and decrement it when today's month is earlier than the birth month, or when the months match and today's day of month is earlier. That way the birthday itself already counts. Comparing Calendar fields directly avoids pulling in another date library, and it fits with how the code already uses Calendar. A birthday of 29 February will probably still need a look in non-leap years.

The test in ProfileTest should pin the boundary rather than a fixed date. I will set the stored user's "dob" to tomorrow minus 28 years, formatted as yyyy-MM-dd with Locale.US. After opening the profile the test should wait until textAge reads "27". The old code would show 28 there. Since the profile loads asynchronously, waitUntil is needed rather than an immediate assertion.